The JSON body reader for configuration items claims it can handle collections whose element type is a configuration item, but it only ever produces a single item. A request expecting a list therefore gets picked up by the wrong reader. It also decodes the request body with the platform default charset, so non-ASCII text gets garbled on some systems. The reader should decline collections and always decode the body as UTF-8.

Right now isReadable unwraps a parameterized Collection to its first type argument and then tests that against ConfigurationItem. So a List<ConfigurationItem> parameter reports as readable. But readFrom builds one CiJsonReader from one JSONObject and returns a single item, which cannot satisfy a collection-typed parameter. The honest answer is to return false for any Collection type. That leaves the JAX-RS runtime free to pick a reader that really handles lists, probably a separate one somewhere in the project that I should check. Checking whether the element type matters is pointless here, so I drop the unwrapping and the ParameterizedType handling in that branch entirely.

The second issue is that new InputStreamReader(entityStream) uses the JVM default charset. JSON bodies are UTF-8 in practice, so I pass StandardCharsets.UTF_8 explicitly. Tests should assert that isReadable is false for both parameterized and raw collections and still true for ConfigurationItem subtypes. A readFrom test should feed UTF-8 bytes with non-ASCII characters and check the values come through intact whatever the default charset is.